The modal binding classes, such as ModalGlobeSignupBinding and its sibling modal bindings, are written against binding entry points that the data binding library in use does not offer. Their constructors take the binding component as a plain Object. Their inflate helpers call ViewDataBinding.inflateInternal and pass that Object straight through, and the deprecated bind overload does the same. These classes should compile and work against the library's public API. Callers' signatures must stay as they are, so existing code that inflates or binds these modals keeps working without edits.

Today ModalGlobeSignupBinding types its protected constructor's _bindingComponent as Object. Both inflate overloads that accept a component go through ViewDataBinding.inflateInternal. The deprecated bind(View, Object) forwards the raw Object to the inherited bind(component, view, layoutId). The android.databinding library these classes import from probably has no inflateInternal, and its ViewDataBinding constructor and bind helper probably expect a DataBindingComponent, not an Object. If so, the class cannot compile or cannot call into the library. This needs checking against the library version the project builds with.

My plan is to keep the public surface and adapt only at the boundary. The static inflate and bind overloads keep their @Nullable Object bindingComponent parameters, so callers do not change. Inside them I cast to DataBindingComponent and call DataBindingUtil.inflate with the same layout id, root and attachToRoot values. Changing the public parameters to DataBindingComponent would be stricter, but callers would then break. The protected constructor is different: it is only reached from generated subclasses, so I type it as DataBindingComponent, which also matches what the super call probably needs. Those implementation subclasses are probably among the other changed files and must be updated to pass the narrowed type. I still need to confirm that.

A cast on null is fine. The no-component overloads and bind(View) pass DataBindingUtil.getDefaultComponent(), which may be null, and null passes through the cast unchanged. A caller who passes a non-null object that is not a DataBindingComponent now gets a ClassCastException at the cast. Before, that value was handed on unchecked. I accept that, since the object has no valid use otherwise. The root-null, attachToRoot-false overload keeps returning a detached view. The deprecated bind still relies on the view coming from R.layout.modal_globe_signup.

The same edit applies to ModalKillSwitchBinding, ModalLowEndDeviceBinding, ModalMessageBinding and probably other bindings in this package. A test should inflate each modal with no component, with null, and with a real DataBindingComponent, and check that the right binding type comes back with its view fields set. It should also check that bind on an inflated root returns the same type, and that attaching to a supplied root works when attachToRoot is true.